The item screen is being rebuilt as a tabbed screen: card, subitems, comments, activity and files. The shared item view model, the comments state and the thread navigation arguments now follow different shapes. The comments tab still uses the old ones, so it no longer fits the new screen. It needs to work as one of the item's pages again, with the same behaviour as before:
- the loading spinner,
- the read-only checks before adding a comment,
- copying a comment link,
- opening a thread from a deep link, and
- replying to someone in a thread.

Today the comments fragment reads its loading state from `commentsState.loading` and treats `itemViewModel.isItem` as a property. It builds the share link from `itemViewModel.preferences.getShareBaseUrl()`. It opens the thread screen with `rootCommentId`, `highlightedCommentId`, `needToHighlightRootComment` and `replyToUserId`. All of these assume the old item screen and its view model. With the item screen now rebuilt around a tabbed `ItemFragment`, those names no longer match what the fragment talks to. The fragment has to be brought in line rather than left on the old contract.

The cause is shape drift, not wrong behaviour. The comments state exposes `isLoading`, and `isItem` on the item view model is now a function. The share base URL now comes from the shared `getShareBaseUrl` utility in utils, which the new files fragment and item fragment also import. That utility takes the preferences object instead of being a method on it. The thread destination's arguments are `commentId`, `replyId`, `writeReply` and `replyToId`. I also import `ItemPageFragment` from the task package, since the comments tab is now one of the item's pages. The files tab imports it too.

I rename in place and keep every piece of logic as it is, instead of reworking the fragment around the new screen. The spinner condition keeps its exact form, with only the field name changing. The fab handler still picks `entityName` or `childEntityName` and runs the read-only checks in the same fixed order: archived board, deleted board, archived item, deleted item. The copied URL keeps the same path and the `#commentId-` fragment. The Android 13 snackbar rule is untouched. Mixing a restructure into an API catch-up would make regressions hard to spot.

The navigation mapping is where mistakes could slip in, so I map by meaning:
- The deep-linked root comment becomes `commentId` and the deep-linked comment becomes `replyId`.
- Plain "open thread" passes only `commentId`.
- "Reply to user" passes `commentId`, sets `writeReply` to true in place of the old highlight flag, and sends the user id as `replyToId`.

The old flag was about highlighting the root comment, while the new one reads as opening the composer. I need to check in the thread screen that `writeReply` still produces what users saw before when replying to someone. Deep links without a reply id must still pass null `replyId` cleanly. The deep-linked ids come straight from the comments view model, so nothing changes there. The comments view model is now held by the item fragment so the tab and the comment dialogs share one list. I should confirm that the comments fragment obtains that shared instance rather than a separate one.

Other places need a look. Any remaining callers of the old thread arguments or of `preferences.getShareBaseUrl()` in the task package probably need the same treatment. The navigation graph must declare the new argument names with matching types and defaults, nullable longs for `commentId` and `replyId` and a boolean default for `writeReply`.

A test should pin down the following:
- The "reply to user" action produces a thread destination with `writeReply` true and the given user id as `replyToId`.
- Deep-link navigation carries both ids through.
- The copied comment URL keeps the same format, built from the shared utility.
- The add-comment button uses the item or subitem name depending on `isItem()`.